Saving a play position in the multi-angle control view has rough edges. If the device is no longer in the device cache when the save succeeds, the view loses its camera reference. If the upload throws, the wait dialog stays on screen and the user gets no feedback. Reloading can also briefly leave both angle lists showing stale rows. The save and reload flows should stay consistent and always resolve cleanly for the user.

On success, the save callback dismisses SNAP_VIEW_UPLOAD_WAIT and shows the success toast. It then assigns `mCamera` straight from `deviceCache[mCamera.deviceId]`. That lookup can return null, and the following code already guards it with `device?.`. So the plain assignment is the weak point: if the device dropped out of the cache, `mCamera` ends up without a usable camera. I'll fall back to the existing camera with `device ?: mCamera`, so later `addAngle` and `onReload` calls still have something to work with. The old config stays in that case, which is acceptable.

In the outer catch, the exception is only printed. Because the wait dialog was shown before the call, a throw leaves the dialog up forever. I'll dismiss it there and show `common_error`.

In `onReload`, `list` and `list2` are cleared and refilled, but the adapters aren't told about the clear. I'll notify `viewAnglesAdapter` and `viewAnglesAdapter2` right after clearing, which matches the clear-then-notify pattern the success path already describes. Tests should cover three things: a cache miss keeps `mCamera`, a thrown exception dismisses the dialog, and reload leaves no stale rows.